The filter-cell composables in the inspirations filter sheet hold the animated background and text colours as `SelectedIndexState`. That type has nothing to do with colour animation, and the name suggests the value is a selected index. Anyone reading or editing these cells gets the wrong idea of what is being held, and the code does not line up with the Compose state API that the animation helper actually returns. These animated colours should be typed as Compose's read-only state, in both the regular and the large filter cell, so the code says what it means.

In both `FilterCellComposable` and `LargeFilterCellComposable`, the code picks a target colour based on `z`. It then passes that colour to `androidx.compose.animation.t.a` with the labels "bgColor" and "textColor", so the colour animates toward the target instead of jumping. The results go into locals typed `SelectedIndexState`. What these locals really hold is an animated colour value that is read during drawing. So the declared type names the wrong thing, and it is probably narrower or different from what the helper returns. The cause is plain mis-typing of the helper's result.

The fix is to declare `bgColor` and `textColor` as `androidx.compose.runtime.State` in both cells and add that import. I could make them `MutableState`, which some neighbouring code already imports. That would be wrong, because nothing here writes to these values. The animation owns them and the cell only reads them. Plain `State` is the honest contract. Another option is to keep the odd type and just add comments, but that leaves the misleading signature in place, so I am not doing it.

The same mistake appears wherever this colour-animation helper, or the float variant in `androidx.compose.animation.core.b.a`, is assigned. The sibling files need the same retyping: the multi-select option's three colour states, the focus option's background, border-width and icon-tint states, and the lambda holders that cast or accept these values. That includes the constructor parameter in `ScreenContentLambda4` and the cast in `ComposableLambda4`. Those have to change together, or a value typed `State` will be cast to the old type and fail. Any remaining users of `SelectedIndexState` still need a look, to decide whether the type is used legitimately anywhere. The locals are `final` and are captured by the drawing lambdas in these cells. Those lambdas should only call the read accessor, which `State` provides, but I need to confirm that none of them relies on a method that only the old type has.

Nothing observable should change. The target colours, labels and animation arguments (384, 10) all stay the same. A test should render each cell with `z` true and false and check that the animated background and text settle on the expected theme colours. It should also flip `z` and check that the colour transitions rather than switching instantly.